When the PDF pager screen is recreated, for example after rotating the device, the list of open PDFs does not survive properly. The saved page list is lost or restored wrong, and a file passed in by single path can end up added a second time. Separately, when a page finishes loading in the background, the share button shows up even though the user is looking at a different page. The pager should come back after recreation with the same pages, no duplicates, and share shown only for the visible page.

Right now onSaveInstanceState puts the parcelable list under the FILE_PATH key. onCreate checks savedInstanceState.getString(FILE_PATH_LIST) but reads getParcelableArrayList(FILE_PATH_LIST). So the write and the read use different keys, and the check uses the wrong getter. The restore branch can never run, and the list is rebuilt from the intent instead. The fix is to save under FILE_PATH_LIST and test for presence with getParcelableArrayList under that same key. I'm keeping the intent fallback as it is.

After that works, a new problem appears. The single FILE_PATH extra is appended on every onCreate, and the intent is still there after recreation. So a restored list that already holds that entry would get it again. I'll gate the append on savedInstanceState being null, so it only runs on first creation. Checking the list for the path instead would need string comparisons and still leaves the ordering unclear, so gating on first creation is cleaner.

In the load-complete callback, setFinish(1) on the page's PDFFile is correct, since it records that the page is loaded for later. But enableUi(1) runs no matter which page finished. ViewPager loads neighbouring pages early, so a neighbour finishing can turn on share for the current page while it is still loading. I'll call enableUi only when position equals mViewPager.getCurrentItem(). The page-change path probably reads the finish flag when the user swipes, but that still needs a look.

Tests should cover several cases:
- Recreating the activity keeps the same list in order.
- A FILE_PATH entry appears exactly once after rotation.
- Finishing an off-screen page leaves the UI state of the current page unchanged.